Shake detection reacts to two readings only a fraction of a second apart, because its minimum interval between shakes is compared against nanosecond timestamps. A quick jolt can therefore change the text too early. Readings within 200 ms of the last counted one should be ignored, and the test should expect that.

In ShakeDetector, minShakeInterval is 200, but it is compared directly with the difference between nanosecond event timestamps. The gap is therefore 200 ns, not 200 ms, and there is effectively no debounce. The magnitude is also computed from the signed sum of the axis changes, so opposite motions on two axes can cancel out. I am converting the timestamp gap to milliseconds before the comparison and summing the absolute change on each axis. I am keeping the existing 200 value rather than scaling the constant to nanoseconds, because its comment can then honestly say milliseconds.

The shake test in SuggestionTest currently expects "hel" right after the reading at t + 100 ms. With the fix, that reading falls within 200 ms of the last counted one, so the text must still be "hello" at that point. I then send another reading at t + 400 ms that changes x from 20 to 0. That change exceeds the threshold and lies outside the interval, so it should produce "hel" with the selection start at 3. The test pins down both the suppressed early reading and the later one that counts.